The homework screens talk to their web pages through agentWeb calls with unclear one-letter names like j().a(...) and c().a(...). Nobody can tell from them what each call does. Replace them with the library's readable methods so the JS bridge registration and JS calls are clear and maintainable.

In this activity, agentWeb.j().a("android", new SubmittedJsBridge()) registers the bridge object under the JS name "android". Inside the posted Runnable, agentWeb.c().a("content", homeworkData, submitData, remarkData) pushes three JSON strings into the page's content function. The names are unclear, so I'll switch to the agentWeb library's named API. That means getJsInterfaceHolder().addJavaObject for registration and getJsEntraceAccess().quickCallJs for the call, with the same arguments. This matches what I'm applying in the other homework activities. There, c().b("obtain"), the no-argument variant, also becomes quickCallJs("obtain"), and MP3Recorder's a()/e() become start()/stop(). Renaming in one place only would leave a mixed codebase and a mismatch with the library version it builds against.

The behaviour around the calls stays put. The null check on agentWeb still guards registration, and the early return when any of the three data objects is null still happens before the JS call. The work still runs inside post. The remaining changed files probably need the same treatment. A check should confirm that the page still receives "content" with the three strings in order, and that "android" is callable from script.